In our Robolectric app tests, only the first test in a run that relies on ARouter works. Later tests silently talk to a stale Application that never started anything, so navigation and service lookups break. Every test should route through its own fresh Application.

AppTest's @Before only starts FenviniaServer on the Host port, and each Robolectric test gets a new Application. ARouter, though, initialises once per JVM and keeps the context in a static, mContext on _ARouter. After the first test, that static still points at the first test's Application, which starts nothing in the current one. Routing from later tests then goes nowhere.

Re-running ARouter's init per test probably won't help, because its initialised guard likely short-circuits, and resetting all of its state is more invasive. The smallest fix is to reflectively set _ARouter.mContext to RuntimeEnvironment.getApplication() in the @Before, right after the server starts. I look the class up by name and set a static field, so passing null as the target is correct. If ARouter renames that field, this fails loudly with NoSuchFieldException, which I prefer over silent misrouting. A test worth having runs two app tests in sequence and checks that the second one's ARouter navigation reaches its own Application.